There is no test for the user tab when it is filled from its own cache and the server then stops answering. Tapping the re-apply mortgage entry in that state should still open the web view screen. That behaviour needs a test so a later change cannot quietly break offline use of cached user data.

TabJobsTest already covers the user tab with no server answering on first load. That case shows the retry panel with the loading layout gone. It does not cover a user who logged in and loaded the tab once, so the user data sits in the tab's cache, and who then goes offline. In that state the cached view should still work, and its entries should still navigate. Here I pick re_apply_mortgage, which probably opens CommonWebViewActivity.

I write the test with the existing helpers and no new ones. It calls login, then starts MainActivity and opens the user tab once online to fill the cache. It then starts MainActivity again inside Host.offline and taps the entry on the tab's view. Host.offline probably needs a return value, so the lambda returns null. The assertion checks that opened() gives "CommonWebViewActivity". This pins down that navigation from cached data does not depend on a live server. Whether the cache survives a second Host.start still needs a look. If it does not, the test should expose that.